HttpApi's clients run every request in one shared HttpContext. Under the test HTTP stack, a request can fail with "Connection has been shut down" when another request has just released that connection. Tests currently dodge this by patching the clients through reflection. Requests should work apart on their own, so tests need no such hack.

Today every test that starts an ApiServer first calls ServerScreens.serveRequestsApart. That method reflects into HttpApi's "client" and "uploadClient" fields and strips RequestProxyAuthentication from the underlying DefaultHttpClient. Its own comment names the cause: all requests share one HttpContext. That interceptor asks the leftover connection for its route, and the connection may already be released by another request. The reflection only hides the fault in tests and hard-codes field names. The real fix belongs in how HttpApi issues requests, probably by giving each request its own context. That part lives outside these test files and still needs a look.

Once that is in place, I delete serveRequestsApart and its imports of Field, AsyncHttpClient, RequestProxyAuthentication and DefaultHttpClient. I also drop its calls in ServerScreens' server setup, UploadFixture, ChatRoomTest and JpushMReceiverTest. Those suites, with overlapping requests and uploads, then have to pass with the interceptor left in place. That is what shows the shared-connection failure is gone.